The avatars screens have no use-case-level way to read how many avatar generations a user has left, or to give one back, for example when the server fails a pack. Callers are stuck reaching into the repository directly, or cannot refund a failed generation at all. We want both operations available through the avatar use-case layer and injectable like the other avatar use cases.

The avatars Koin module currently registers factories for the pack, example-id and "something wrong" message use cases, but nothing that touches avatar generation counts. IAvatarGenerationCountRepository already offers addAvatarGenerationsCount and avatarGenerationCountFlow. Until the counts use cases are registered here, anything that injects them will fail to resolve at runtime. I'm adding two small use cases under a counts package. AddOneAvatarGenerationCountUseCase is a suspend invoke that switches to the io dispatcher and adds 1. GetAvatarGenerationCountFlowUseCase returns the repository flow with flowOn io. Both take IDispatchersUseCasesProvider and the repository, so each gets a two-argument factory(get(), get()), following the style of the existing registrations.

I'm using factory rather than single, matching the rest of this module, since the use cases are stateless. Wiring the repository binding itself and the ViewModel callers probably happens elsewhere and still needs a look. A test should confirm that the add use case calls addAvatarGenerationsCount with exactly 1 on the io dispatcher. It should also confirm that the flow use case passes through the repository's values unchanged. A Koin module check should make sure both interfaces resolve.